The data-binding classes in com.briretix.android.gravity.databinding get their default binding component from e.m.f_2.b. Nobody can tell what that is, and it ties every binding class to an unclear helper. The convenience inflate and bind overloads should use the standard data-binding default component instead. That keeps their behaviour clear and consistent across all binding classes, this one included.

Right now the no-component overloads delegate to their component-taking siblings and pass f_2.b as the component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The name says nothing about what the component is. The intent is plainly "the default component", and androidx.databinding already exposes that as DataBindingUtil.getDefaultComponent(). So I'll import DataBindingUtil, drop the e.m.f_2 import, and call getDefaultComponent() at each of the three delegation points. I'll also update the comment inside inflate(inflater, root, attachToRoot) so it names the real source rather than f_2.b. I'm not caching the value in a static field. Reading it on each call follows whatever default is current. It could be null if none was set, which the component-taking overloads presumably already accept. The attachToRoot semantics in the comment stay as they are.

The same mechanical swap applies to every binding class in this package: ActivityAboutBinding, the account-exit info/input bindings, Activity3dCenterGudieLayoutBinding, ActivityGroupChatApplyDetailBinding and others. Afterwards I still need to check whether anything else references f_2 before deciding whether it can go. A test should confirm that bind(view) and both inflate overloads behave the same as calling the explicit overloads with DataBindingUtil.getDefaultComponent(), both with a default component set and with none.